The sign-up screen has dead and duplicated code. An unused Handler and an empty Runnable sit next to the OTP countdown timer. After a successful registration, the username and mobile number are read a second time from the server's JSON into throwaway locals, even though the same values were already parsed into the saved user record. The login flow has the same pattern. I want this cleaned up so the code is easier to read, with no change in behaviour.

In SignUpActivity the countdown setup creates a Handler and a Runnable whose run method is empty. Neither is posted or used anywhere in the lines I'm touching, so I'll delete both along with the android.os.Handler import. In the success path, once userDetail is populated, every UserDetail row is cleared with new Delete().from(UserDetail.class).execute() and it is saved. Then the code pulls "username" and "mobile_no" from userDetailObj again into usernme and mobilenumber, only to write them to the KMAPP SharedPreferences and print them.

I'll write userDetail.username and userDetail.mobile_no instead. I'm assuming those fields were filled from the same JSON keys higher in the method, so I need to confirm the username assignment is really there. If it isn't, the stored userName would change, or come out null. One side effect: a missing key used to throw inside the later block. Now any failure happens during the earlier parse.

LoginActivity gets the identical substitution so both flows stay consistent. ForgotOTP and MainActivity/HomeFragment get similar tidying of redundant edit() calls and temporaries. A test should pin down that after sign-up and login, the KMAPP prefs hold "mobile_varify" = "1" and "userName"/"mobileNo" equal to the server values.